The home screen's bottom navigation only responds to the Study Material tab. Tapping Buy a Course, Live Classes or Workshops opens nothing and leaves the toolbar title unchanged, even though those screens exist. Each of these tabs should show its own screen and the matching title. Tapping the tab that is already open should not rebuild its screen. Pressing back from any of these tabs should lead to the Study Material home, as it does elsewhere. Without this, most of the app's main sections cannot be reached from the home screen.

The item-selected listener in HomeFragment handles the study material item. It checks whether the fragment found under studyMaterialTag is already a StudyMaterialFragment and, if not, creates one and passes it to showFragment. Then it sets the action bar title to R.string.study_material and returns true. None of the other menu items (R.id.buy_course, R.id.live_classes, R.id.workshops) has a branch, so selecting them does nothing useful. BuyACourseFragment, LiveClassesFragment and WorkShopFragment in the BottomFragment package are the screens these tabs should show.

I'll give each of the three items its own case that follows the study material pattern. First, look up the fragment under the current studyMaterialTag and only build a new one if it isn't already the right type. That keeps a reselected tab from being rebuilt. Then call showFragment with a distinct tag ("BuyACourse", "LiveClasses", "WorkShop"), store that tag in studyMaterialTag, set the matching title and return true. I'm reusing studyMaterialTag as a "current tab" field rather than adding a new one. The back handling in HomeActivity probably compares that tag against "StudyMaterial", so any other value should send back to the study material home. I'll leave a comment saying so, but I still need to check how HomeActivity actually reads the field.

The lookup uses the tag stored before the switch, so it only avoids work when the same tab is reselected. Switching between two different tabs always builds a fresh fragment. That is acceptable. The title strings buy_a_course, live_classes and workshops, and the three menu ids, must exist in resources. The three fragments and their click listeners have to compile against their current APIs: getContext(), startActivity(), DefaultItemAnimator and notifyDataSetChanged. Their imports belong at the top of HomeFragment.

A test should select each tab and check three things: the expected fragment class is shown under its tag, the toolbar title matches the string resource, and the listener returns true. Reselecting the same tab should keep the same fragment instance. Pressing back from each new tab should return to the study material screen.